Callers building novel parameters have no way to be told about novel detail events. They can set a content id, a user id, auto-account behaviour and a general listener, but nothing for detail. I want the builder to accept a NovelDetailListener so that host apps can react when a novel's detail is shown.

Today the nested Builder holds contentId, userId, autoAccount (true by default) and a listener. build() copies each of these into a fresh NovelParams through static setters such as setListener and setContentId. There is nowhere to carry a detail callback. I plan to add a nullable detailListener field to the Builder, a fluent detailListener(...) method that returns this, and to assign the value in build(). Because Builder is nested inside NovelParams, build() can write params.detailListener directly. That means I don't need another static setter, though matching the existing pattern would also work.

NovelParams also needs the field itself, plus probably a getter, so the code that opens the detail screen can call the listener. Those callers probably need to handle null, since the listener is optional. A test should check that the listener set on the builder is the same instance that ends up in the built params, and that it is null when it was never set.